The diagnosis sheet now edits a job's parts directly as its lines, but its unsaved-changes check cannot tell whether those lines changed. Part lines are only equal when they are the very same object, so a line copied with identical values counts as edited. The sheet should flag unsaved changes only when a part line's values really differ from the state it opened with.

Today JobPart only knows how to build itself from a stored row, and it has no value equality. The sheet's loading effect now takes the job's parts as its lines and records that state as the unsaved-changes baseline. Comparing the current lines to that baseline therefore depends on how JobPart compares, and by default that is identity. Any copy made of a line, even with no field changed, would look like an edit. A record that was reloaded but is unchanged would look the same way. I want JobPart to compare every field: id, jobId, partId, name, quantity, costPrice, sellPrice, warrantyDays, hsnCode, stockState, serialNumber, createdAt and updatedAt. The nullable fields other than costPrice use Objects.equals, while costPrice and the primitive fields use ==, and hashCode is built from the same set of fields.

The sheet also needs a way to copy a line, optionally with a different id. I'll add a static helper with the calling shape the sheet expects. Its trailing parameters go unused, which is odd. If bit 0 of the mask is set, the copy keeps the part's own id; otherwise it takes the id passed in. Every other field is carried over as it is. A test should check four things. A field-for-field copy is equal to the original and has the same hashCode. Changing any single field, including a nullable one set to null, breaks equality. A copy with bit 0 set keeps the original id, and a copy without it takes the passed id.